The app's dependency-injection wiring is written against opaque short names (single-letter packages and methods such as a(), b(), c(), d()) instead of the Hilt and Dagger library API it really depends on. It cannot be checked against the real framework interfaces, its purpose is hard to follow, and it still imports ConfigManager, FirestoreManager and QuestionBuilder from the old core package after they moved to app.storage. I want the generated component to build against the real Hilt/Dagger types and method names, with behaviour unchanged: same scoping, same view-model key, same null and missing-module checks.

Today DaggerAppComponent wires the app through a set of unclear types. The application builder takes a W2.a_2 context module and checks it with Z2.b_2.b on set and Z2.b_2.a on build. Providers are typed k3.a_2 and cached through Z2.a_2.a. The nested builders implement T2.a_2, T2.b_2 and T2.c_2 through methods named only a and b. Reading the calls, these are clearly Hilt's ApplicationContextModule, Preconditions.checkNotNull and checkBuilderRequirement, javax.inject.Provider, DoubleCheck.provider, and the activity, retained and view-model component builders. Nothing in the names says so, though, and the overrides cannot be matched against the real framework interfaces.

The root issue is that the component base classes and the runtime now speak real Hilt. InjectableApplication is moving to extend android.app.Application, to hold an ApplicationComponentManager fed by a ComponentSupplier, and to build with a real ApplicationContextModule. MainActivity gets its factory from DefaultViewModelFactories.getActivityFactory. So the generated component has to expose the methods Hilt calls by name: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getViewModelComponentBuilder, getHiltInternalFactoryFactory, getViewModelKeys, getHiltViewModelMap and getHiltViewModelAssistedMap. The builder setters have to become savedStateHandleHolder, activity, savedStateHandle and viewModelLifecycle. I could add adapter classes that forward the short names to the real interfaces, but that keeps two vocabularies alive and hides mismatches. Renaming in place lets the compiler check every override.

The replacements should be one-to-one so behaviour stays put. Every application binding stays wrapped in DoubleCheck.provider, so ConfigManager, SoundPlayer, FirestoreManager, AppDatabase and the DAO are each created once per component. The view-model provider stays uncached, so each get builds a fresh GameViewModel. The retained lifecycle comes from the Hilt lifecycle-module factory and is cached. Context for the factories comes from ApplicationContextModule_ProvideContextFactory.provideContext. The small collection helpers map to Collections.singleton, singletonMap and emptyMap. I keep the comment noting that the field names disagree with their contents, for example dataSourceProvider holding ConfigManager. Renaming those fields would be a separate cleanup.

Some details need care. getHiltViewModelAssistedMap now returns Map<String, Object> rather than Map<Class<?>, Object>, because that is the signature the framework expects. It stays empty, since there are no assisted bindings. getHiltViewModelMap is declared as Map<String, Provider<ViewModel>>, but the stored provider field is a raw javax.inject.Provider. That probably compiles only as an unchecked conversion, so I'll watch for warnings. The set returned by getViewModelKeys and the map key must both equal the string from GameViewModelKey.provide, which has to match GameViewModel's class name. Otherwise the factory finds nothing. The SoundPlayer case still reads dataSourceProvider, which initialize sets first, so that ordering has to stay.

Alongside this, the imports move to app.storage for ConfigManager, FirestoreManager and QuestionBuilder, while GameViewModelKey stays in core. GameViewModel already moves to app.storage and loadConfig(). I still need to check that the modules package factories and the component base classes in app.di declare the new method names and the return types used here, including ApplicationInjector and MainActivityInjector.

A test should show that building without a context module, a SavedStateHandleHolder, an activity, a handle or a lifecycle fails, and that null setters are rejected. It should show that two gets from an application provider return the same instance while two view-model gets do not. It should also check that the view-model key set and the map key both equal GameViewModel::class.java.name, and that the assisted map is empty.